The slot pool's subscription-count flow is typed as `lr5`, and its methods are called `x` and `q`. Anyone reading `allocate`, `free` or `getSubscriptionFlow` can't tell that this object tracks how many slots are currently allocated. They also can't tell that `x` shifts the count and `q` seeds it. The type and its operations should carry names that say what they do. This matters because the pool and its subscribers depend on this count.

SlotPool keeps a lazily created `subscriptionFlow`. `getSubscriptionFlow` builds it under the lock with capacity 1, `Integer.MAX_VALUE` and `BufferOverflow.DROP_OLDEST`, then seeds it with `allocatedCount` through `q`. Outside the lock, `allocate` calls `x(1)` on it and `free` calls `x(-1)`. The logic is fine; the names are the problem. `lr5`, `x` and `q` hide the purpose, so every reader has to reverse-engineer that this is a subscriber-count state flow adjusted by deltas. I'll rename the class to `SubscriptionCountStateFlow`, `x` to `increment`, and `q` to `setCount`.

A thin wrapper or a comment at each call site would leave the opaque type in place everywhere else. A real rename clarifies every caller at once. The behaviour has to stay identical: the same constructor arguments, seeding inside the synchronized block, and the increments outside it. The class definition and any other callers of `lr5`, `x` or `q` elsewhere in the project probably need the same rename, so I need to search for them. Since nothing functional moves, the existing tests are the main check. A focused test is still worth having. It should confirm that a flow obtained after some allocations starts at the current allocated count, and that allocate and free move it up and down by one.